The newer sign-in/sign-out screen still identifies the signer through the staff-specific preference accessors and still uses the old toast helper. Elsewhere, the older sign screen and the exception-report screen already build their sign and exception requests from the logged-in user's ID and are being moved onto the shared utility helpers. The two sign screens can therefore show a different person and send a different ID for the same login. The new screen should show the logged-in user's name and use that user's ID for loading, submitting and refreshing sign records. It should keep the same labels and toast text.

Today the screen reads identity from the staff accessors on the preferences object. The "签到人员：" / "签退人员：" label is built from getStaffName() when signType is 1 or not. Staff-based IDs are used in four places. The onResume reload calls loadSignInfo with getStaffId(), and so does the reload after a successful sign. The StaffID field in the sign request takes getStaffId(). The initialization URL also appends getStaffId() after "&userId=", so a parameter named userId is being filled with a staff ID. The older sign screen's loadSignInfo already builds that same URL with getUserId(), and the exception screen posts getUserId() too. For a login where staff ID and user ID differ, the two sign screens would query and record signs under different people.

The fix is to make the user identity the single source across this screen. Every reader of the signer switches together: the label, both loadSignInfo calls, the StaffID request field and the URL's userId parameter. If I switched only the query and not the submission, a successful sign could be stored under one ID and the reload would then fetch under another. The new sign would then seem to vanish from the count. Doing all five at once keeps submit and reload consistent with each other and with the other sign screen.

I keep the request key "StaffID" as it is. The server contract is what it is, and only the value changes. I am not adding a fallback to the staff accessors when the user values are empty. That would bring back the same ambiguity, and the other screens don't do it either. The signType check, the label text and the serviceNetworkId/serviceNetworkType parts of the URL all stay as they are.

The geocode and reverse-geocode failure paths move from CommonUtil.showToast to CommonUtil.showToastText with the same "抱歉，未能找到结果" message. This matches the other sign screen and the exception screen. Other callers of showToast, getStaffName and getStaffId across the project still need a look. If the old names are probably being retired, any leftover caller would break the build. Other screens may also need the same identity switch, which shouldn't be done halfway.

A test should pin down several things. The label should show the preferences user name for both sign types. The initialization URL should carry the user ID after "&userId=". The posted StaffID should equal that same user ID. The reload after a successful sign, and the one in onResume, should both query with it. A failed forward or reverse geocode should still produce the same toast text. It is also worth checking a login where staff and user IDs differ, to confirm this screen and the older sign screen now agree.